The view model factories in ViewModelsModule, covering appointment card, appointment error, appointment calendar, manage appointment and others, are written against types with unclear names such as p97, EventBus2, ViewModelBase and jl4. The manage appointment factory also implements a differently named Provider. This makes it hard to tell what each factory implements, what it returns and what the null check does. The factories should use the real dependency injection, event bus and view model types the rest of the app uses, so they read and behave like ordinary injection factories. Their dependencies, ordering and behaviour must stay the same.

Each factory in ViewModelsModule follows the same pattern. It keeps the module plus one provider field per dependency, a private constructor, and a static create that passes the same providers on by position. Its get() asks every provider in argument order, casts each result, and hands them to a static provide method. That method calls the module and runs a null check on the result. In the appointment card factory the fields and parameters are typed p97, the class implements p97, get() returns ViewModelBase, the event bus is cast to EventBus2, and the null check is jl4.p(viewModel). None of these names says what it is. The manage appointment factory uses yet another set, an interface called Provider and an ObjectEquality import, so the family is not even consistent with itself.

The roles are clear from how these types are used, even though the names are not. p97 is what every dependency is fetched through, and it is also what the factory implements, so it plays both the provider and the factory role. ViewModelBase is the base view model type. EventBus2 is the app's event bus. jl4.p is a guard against a null result from the module. I want each name to state its role, so I am moving to javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, androidx.lifecycle.ViewModel as the return type, com.squareup.otto.Bus for the event bus, and Preconditions.checkNotNullFromProvides for the guard.

I am keeping the providers as raw Provider and leaving the explicit casts in get(). Adding type parameters would let the compiler catch swapped positions, and the doc comments warn about exactly that risk: feature flag before preload data in the card factory, and the reverse in the error factory. But that is a separate change touching every call site of create. For now the aim is a pure rename with no behaviour change. The comments that mention p97 need to say Provider instead, so they stay true.

The behaviour that has to stay the same is the following. Providers are still resolved freshly on every get, in argument order. A throwing provider still stops the ones after it. A mis-wired provider still fails with ClassCastException at its cast. A null from the module is still rejected before anything is returned. As far as I know, checkNotNullFromProvides throws a NullPointerException, so I should confirm that whatever jl4.p did is not being relied on somewhere for a different exception type.

Several other things must change with this. ViewModelsModule's provide methods must now return ViewModel and accept Bus, and that needs a check. So does every caller of these factories' create methods, and anything that consumed the old ViewModelBase type, since they must agree with the new signatures. The error, calendar and manage appointment factories get the same treatment. The manage appointment factory moves from its odd Provider interface to Factory. Any remaining uses of the old unclear types elsewhere in the project probably need the same replacement before they can go away.

A test should build each factory through create with stub Providers and check that get() returns exactly the instance the module produced. It should also check that the module received the arguments in the documented order, using a recording fake module. A second case should have the module return null and assert that get() throws rather than returning null. A third should wire a provider of the wrong type and assert ClassCastException, so the documented failure mode stays pinned down.